The StartApp launcher (a Robolectric runner, not a test) stops too early for returning users. The main screen now always shows the home list under the 缘分 tab. When its configured default tab is another one, it opens that tab's own screen instead, for example the greeting messages. StartApp only prints the screen the splash opens, then forces the home tab, so the screen the default tab opens is never seen. It should print each screen in the startup chain, and the header comment should say so.

Today StartApp takes the splash screen's next started Intent, builds that one activity and prints it. If it is a MainActivity, it calls selectTab(MainActivity.TAB_HOME), waits and prints again. That made sense when MainActivity switched content panels inside itself. Now selectTab opens a separate page for any tab above TAB_HOME and always leaves the home tab checked. MainActivity shows the home list itself, and a non-home default tab leads to a started activity. Forcing TAB_HOME adds nothing, and the chain stops one screen short.

Rather than special-casing MainActivity again, I'll loop. Ask the current screen for its next started activity, build it with its Intent, wait on the stub server, print it, and then ask that new screen the same question. The loop ends when a screen starts nothing. This covers both paths with one code path. A new user goes splash to registration, which probably starts nothing, so the output stays as before. A returning user goes splash, then main, then whatever the default tab opens. The MainActivity import is then unused and can go.

One edge case: if some screen kept starting activities during setup, the loop would follow them all. That is acceptable for a manual tool but worth remembering. The tab behaviour itself is pinned down by StartAndHomeTest, which expects the 缘分 title and the greeting list opened by the message tab. This runner needs no test of its own, just the doc comment updated to mention the extra screen.